When a user opens the dial screen before setting up any SIP profile, resuming it crashes. The status check reads the first profile from an empty list and throws. With no profile, the screen should show the SIP status as offline and keep working.

On every resume after the first, h9_win_Tab_Dial loads the SIP profiles. It passes the id of profiles.get(0) to SipAccountUtils.getAccountInfo, compares the returned statusText with account_unlocked, and calls loginSip unless manualOffline is set. With no profile, get(0) throws IndexOutOfBoundsException, and the existing comment admits this. The same pattern appears in h9_win_Tab_Dial3 and in StatusRefresher, so all three sites need the fix. Otherwise the crash just moves from one place to the next.

I could return early when the list is empty. But then the button image and login logic would go stale and follow a different path. Passing -1 as a sentinel id keeps one flow: getAccountInfo should find no account for it and report offline. That still needs a check in SipAccountUtils. A test should start with an empty profile list, resume the screen or run the refresher, and expect no exception and offline status. It should also confirm that with no account, the unlocked check sends the code toward loginSip.